The message codes that the lite gadget view and the lite display effect post to their main-thread handlers are bare integers (0, 1, 2, 3, 4, 6, 7). Readers have to cross-check a comment or the handler's switch to learn what each number means, and a typo or renumbering could silently route a message to the wrong action or drop it. The posting and handling sites should use the existing named action codes so that intent is clear, with no change in behaviour.

Right now `LiteGadgetView` builds a main-looper `Handler` whose switch matches literal cases: 0 calls `setupWindow()`, 1 calls `startInternal()`, and 2 calls `drawInternal()` when `msg.obj` is a `RemoteViews`. The public methods post literals to match. `start()` sends 1, `clear()` sends 3, `requestUpdate()` sends 4, `pause()` sends 6, and the draw path obtains a message with what=2 that carries the `RemoteViews`. The comment above the handler already says the codes are the ACTION_* constants and spells out 0, 1 and 2 by hand. `DisplayEffectLite` has the same habit: its constructor sends 0, and its fade `onAnimationEnd` sends 7.

I want to replace every literal with its constant: `ACTION_INIT`, `ACTION_START`, `ACTION_DRAW`, `ACTION_CLEAR`, `ACTION_CLEAR_FORCE` and `ACTION_FADE_EFFECT_COMMAND` in the gadget view, and `ACTION_START_EFFECT` and `ACTION_REMOVE_VIEW` in the effect. I also want to trim the comment so it no longer lists numbers that can drift. I prefer this to keeping the literals with better comments because the compiler then ties sender and receiver to a single definition.

The main risk is a constant whose value is not the old literal. Behaviour is unchanged only if `ACTION_INIT` is 0, `ACTION_START` is 1, `ACTION_DRAW` is 2 and so on, or if both the sending and handling sides switch together. I still need to check where the constants are defined and what values they have. The two classes use separate handlers, so overlapping values across them should be harmless. A test should confirm that `start()`, `clear()`, `requestUpdate()`, `pause()` and the draw call still reach their intended internal actions. It should also check that a draw message without a `RemoteViews` object is still ignored.